BookChapterViewModel passes the application context to its request callbacks through `App.instance`. The other view models reach the same object through `App.getInstance()`. Chapter lists and book info should load through that same accessor, so this screen keeps building and working as `App` evolves.

Right now `getChapterList` and the book-info request in BookChapterViewModel each build a `WebResponseCallback` with `App.instance` as the context argument. The view models being added alongside, such as NoteViewModel, ExamNightVideoViewModel and PlanningServiceDetailChapterExamViewModel, all pass `App.getInstance()`. That suggests `App` now exposes its singleton as a static method rather than a Kotlin property. If so, `App.instance` probably no longer resolves, and I still need to check how `App` declares it. The fix is to call `App.getInstance()` at both callback sites. Nothing else in either request changes: the same endpoints and arguments, and the same null posted to `chapterList` or `libraryBookInfo` on failure.

I could follow SingleBookViewModel and extend `AndroidViewModel` to use `getApplication()`. That would change the constructor and how the fragment obtains the view model, which is more than this needs. A test should confirm that the module compiles and that a failed request still posts null, so the fragment shows its no-book message.